The party-results screens lose rows when a second list is built. The per-state (presidential) and per-LGA (governorship) result lists, and the party list on the result screen, all draw from one shared list. So when a newer screen or list is created, the earlier one's rows change under it and show the newer data. Each list should keep the rows it was given, so that opening a second result view does not corrupt the first.

Right now StateResultAdapter.stateResults, LgaResultAdapter.lgaResults and PartyAdapter.parties are public static fields. For PartyAdapter, the constructor assigns the incoming list to PartyAdapter.parties, and its own doc comment says every new adapter replaces the list that all adapters read. The state and LGA adapters declare the same kind of static field and very likely assign it the same way. As a result, getItemCount on an older adapter reports the size of whatever list the most recent constructor received. I'll make each of these a per-instance field and have the constructors assign this.field. I'll also replace the PartyAdapter comment, since it describes the shared behaviour. I'm choosing not to keep the statics and copy the list on construction, because that would still leave a single global slot. Anything that reads these fields statically from outside the adapter won't compile after the change, so I need to search the project for such references and update them to use the adapter instance.

Tests should pin this down. In the party-results test, I'll build a state adapter and an LGA adapter with one item each, then construct new adapters with empty lists, and assert that the first adapters still report 1 item. In the result-screen test, I'll start a second ResultActivity with empty partiesData and assert that the first activity's recycler still shows its one party.